Lambdas and callbacks across the codebase return the Unit value through an unclear indirect reference (x7.y_2.a, or v7.y_2.a in some files) rather than the standard kotlin.Unit.INSTANCE. That hides what is returned and makes the code harder to read. They should return kotlin.Unit.INSTANCE directly and consistently.

In ActionHandler2 the invoke method switches on its mode. One branch opens a list item's link through IntentUtils.openUrl. The default branch seeks the player to a clamped position and then calls PlayerControls.setFlagAndIncrement. Both branches end by returning x7.y_2.a. That field presumably holds the Unit singleton, but its name says nothing. A reader has to look up x7.y_2 to confirm that the method returns Unit and nothing meaningful. Naming kotlin.Unit.INSTANCE makes the no-result contract of these L7.c_2 callbacks obvious.

I'm changing only the return expression, so the seek clamping and link handling stay as they are. The same swap applies to many sibling callbacks, including the ones that reference v7.y_2.a and the StringAction local that assigns x7.y_2.a. I still need to check that nothing else reads x7.y_2.a before I drop any reliance on it. A test should confirm that both branches still return kotlin.Unit.INSTANCE and keep their side effects: the URL opens, and the player seek plus the state flag update still happen.